When the About screen, opened from the demo panel's "About Screen" row, is recreated (for example by a rotation), the rebuilt screen should still show its content: the "About the app" heading and the version line. The worry is that a recreated screen comes back blank or incomplete. This is a regression a user would see on every rotation, so it needs a test that guards it.

The demo panel test already opens DemoActivity, taps rows and checks what the resulting screen shows through AppStart.shows. Nothing covers what happens when one of those screens is recreated. On recreate, Android restores the old fragment into the new activity. If the About screen adds its fragment afresh, or otherwise relies on state it only sets up on a first launch, the restored fragment and a new one could collide, or the content could go missing. I can't confirm that from here, so I want a test that fails if the content is absent after recreate().

recreate() produces a new activity instance rather than reusing the reference I hold. So I find the rebuilt one by asking ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED, keeping one that is a DesignActivity and not the old instance. I poll with AppStart.waitFor, because the new activity may not be resumed immediately. On it, I assert both "About the app" and the exact version string "Version 3.20.4-342.20191225.4", so that a bare title alone can't pass. If the test exposes a bug, the About screen or DesignActivity probably needs a fix that skips re-adding the fragment when state is restored, and I'll look there next.